The new payment screen needs a way to drop the tenders already taken, so that backing out of checkout leaves nothing behind and the full total is due again. It must not do this while a sale is processing or already completed. The screen also reads the view model's state and adds payments under different names than the view model uses today, so the view model should answer to those names.

Today CheckoutViewModel holds a PaymentPlan inside _state, and tenders are added through addTender. Nothing resets the plan, so tenders stay in place after the user goes back. The new PaymentTopBar asks before leaving once tenders exist, and on confirm it calls viewModel.clearPayments(). I'll make clearPayments replace the plan with a fresh PaymentPlan(it.plan.dueTotal), which keeps the due total and drops every tender, and I'll clear error as well. I'll do this inside _state.update so it is atomic, and I'll leave the state alone when paymentState is PROCESSING or COMPLETED. Wiping the tenders under a running or finished charge would leave the plan out of step with the sale.

The screen also reads state and calls addPayment. Those are thin aliases over stateFlow and addTender, so the screen doesn't fork the logic. A test should check that clearing empties the tenders and restores remainingDue to the total, and that it does nothing once paymentState is PROCESSING or COMPLETED.